The consult chat screen, where a user talks to a school's customer service, still calls members by their old names. The chat message model, the customer-service info, the identity info, the course statistics object, the identity listener and the API service entry point all use new names now, and this fragment still calls the old ones. It needs to build against them again, with no change in behaviour: history paging, welcome and offline auto-reply messages, the question list, statistics reporting and closing the screen when the identity is cancelled should all work as before.

Right now the fragment reads and writes chat messages through getMsgId/setMsgId, setType/getType, setSenderUid, setTime, setContent, isFromSelf, setSchoolId and setCourseInfo. It reads service info through isOnline/setOnline, getWelcomeMsg, getOnlineTimeFlag, getWorkDays, getStartTime, getEndTime and getStatus. It takes the sponsor's display name from identity.name, overrides onServiceCancelled on ChatManager.IdentityListener, and fetches a question's answer through Skeleton.getInstance().getComponent().getQuestionAnswer. Those members have been renamed on the model and API side. The nearby code already moves to the static Skeleton.getComponent().getApiService() style, so this file no longer matches.

The fix is to map each old name to its new one. Message id becomes getChatId/setChatId. Type becomes getMsgType/setMsgType. Sender is setSourceUid, time is setSentTime, body is setChatMsg, and isFromSelf becomes isSelfSent. On the service info, online becomes isServiceOnline/setServiceOnline, the welcome text is getWelcomeSlogan, the offline-hours flag is getAutoCustomer, and the hours text comes from getAutoServiceDays, getCustomerStartTime and getCustomerEndTime. The name is identity.nickname. The answer call becomes getApiService().answerQuestion, and the listener method is onIdentityChanged. I could add old-name forwarding methods on the models instead. But the other fragments are switching to the new names outright, and keeping both sets would leave two ways to reach the same field.

A few mappings need more care than a plain rename. For the pending statistics message, setCourseInfo becomes setStatisInfo. That lines it up with the getStatisInfo call this file already passes to chatNet.saveStatisName. ChatCourseInfo now uses setSid, setStatis and toJson in place of setSchoolId, setContent and buildContent. The raw string goes into setChatMsg and is shown as-is, so I still need to confirm toJson produces the same payload buildContent did. The assignment check that used serviceInfo.getStatus() becomes getRspCode(). The comment treats it as a status where non-zero means "send to the school account". I should make sure rspCode carries that same value and is not a transport-level response code. Otherwise routing to chatTargetUid = schoolId would shift.

The listener rename keeps its body. It still checks sponsorUid != ownUid, chatAtt.getStatus() == 0 and chatAtt.getSchoolId() == schoolId, and those attachment accessors keep their names. Since the interface method is now onIdentityChanged, it may fire for changes other than cancellation. The status check already limits the close to a cancelled identity, so that is fine.

Edge cases that must keep behaving: paging anchors on the oldest message's chat id, or 0 when the list is empty, in both the retry path and the scroll-to-top path. The question message keeps its fixed id 10020, which overrides the random id from buildMsg. The statistics message keeps id -999. The offline auto message is still sent once: autoMsgEnabled is cleared before the recursive handleMessage, and the built message is AUTO_MSG, so the NOMAL_MSG check stops a second level. The noServeTip hiding still depends on a matching target uid and a normal message type. I also need a look at the chat adapter and ChatNet, which probably use the same message accessors.

A test should pin down that lastMsgId comes from getChatId of the first message. It should check that an online service with a non-empty slogan yields a WEL_MSG carrying that slogan. An offline service with a non-zero autoCustomer should yield one AUTO_MSG with the days and formatted start and end times, and a zero flag should show the no-service tip instead. A non-zero rspCode should route messages to the school account. An identity change with status 0 for this school should close the screen only on the answering side.